The grid drawing in the screen-key settings activity is hard to follow because its loop counters are named backwards. The counter called yi walks over columns (up to xCount) and is used with xPositions and xOffsets, while xi walks over rows (up to yCount) and is used with yPositions and yOffsets. The same swap appears where pending drag offsets are folded back into the stored positions. Anyone changing this code can easily index the wrong array. Please make the names match what they index, with no change to what is drawn, the key lookups or the stored positions.

In the drawing routine the outer loop runs yi from 0 to xCount inclusive, and the inner loop runs xi from 0 to yCount inclusive. Every use follows that: xPositions, xOffsets and selectedX are indexed by yi, and yPositions, yOffsets and selectedY are indexed by xi. The cell's key is yi * 100 + xi, which is column times 100 plus row. The code works, but each name says the opposite of what it holds. The touch-up handler has the same problem: it walks yi up to xCount to fold xOffsets into xPositions, and xi up to yCount to fold yOffsets into yPositions.

There is no wrong output here, only a readability trap. Reading xPositions[yi] beside yPositions[xi] makes a correct line look like a bug, and a later change that trusts the names would add a real one. The cell bounds code makes this worse: x1, y1, x2, y2 and the half-offset padding x1p, y1p, x2p, y2p all come from these counters, and each boundary test, such as yi == xCount choosing gridWidth, only looks right once you invert the names in your head.

I could swap the array uses instead, so the outer loop runs over yCount and the inner over xCount. That would change the drawing order. Right now the vertical divider for a column is drawn after that column's text, and horizontal lines are drawn only on the first outer pass, guarded by isFirst. The comment on the outer loop also says it goes in the vertical direction, which fits an outer loop over columns. Flipping the nesting would move which lines are drawn on the first pass and could change overlap order. So I keep the structure and only rename: the outer counter becomes xi and the inner becomes yi. Every index, bound and comparison keeps the same value. The key becomes xi * 100 + yi, still column times 100 plus row, so the keyMap lookup and whatever else relies on that encoding are untouched.

The edges need care. The inclusive bounds (<= xCount, <= yCount) stay, because the last column and the last row have no divider of their own and take gridWidth or gridHeight. The guards on the previous divider, xi-1 < 0 and xi > 0 before reading xOffsets[xi - 1], must end up on the column counter, and the row guards on the row counter. The check that skips the horizontal line on the last row, the selectedY test, and the vertical line drawn after the inner loop with its selectedX test all have to move over consistently. Missing just one of these would make the code read cleanly but index the wrong array, and could run past the end, since xCount and yCount can differ.

No other file needs to change. The counters are local, and the key formula gives the same integers. In the touch-up handler the loops are independent, so renaming them to xi over xCount and yi over yCount is a direct swap. The offsets are still reset to new arrays of length xCount and yCount, and the selection is still cleared.

A test should confirm nothing changed. For a grid with different column and row counts, the key computed for each cell should match the old scheme, and each cell's text should land at the same coordinates. With a vertical and a horizontal divider selected, the highlighted lines should be the same ones as before. After a drag and release, xPositions and yPositions should hold the same fractions as before, for example 0.5 on a 600 px grid plus a 60 px offset giving 0.6.